Composable restart lambdas such as SyncContentRestart return an unclear singleton, `kee.a`, where Kotlin's unit value is meant. Readers cannot tell what the function returns. These callbacks should return the standard Kotlin unit value, so the code reads clearly and matches the declared function interfaces.

Right now SyncContentRestart's invoke reads the flags argument and calls AddressSyncKt.BusinessAddressSyncContent with its captured fields, the composer converted through g13.of, and ChangedFlags.updateChangedFlags(changed | 1). It then returns `kee.a`. That name is unclear. From how it is used, it is almost certainly meant to be the unit result of a Function2 lambda, but the name hides that. The same `return kee.a` appears in many other lambdas, including Function0/1/3 implementations and the bl5, fl5, tl5 and ul5 types. So I am changing them all together to keep the codebase consistent.

I'm switching to kotlin.Unit.INSTANCE directly and adding the import, rather than renaming or wrapping kee. Callers that compare against Unit then behave the same. I still need to check that `kee.a` really is Unit.INSTANCE and not a separate object someone compares by identity. I also need to search for any leftover references, including doc comments that mention it. A test should check that invoke returns Unit.INSTANCE and still delegates to BusinessAddressSyncContent with the updated changed flags.